The table on TrackingCodes that holds pixel sizes for dp values is named selectedScheduleIds. That name suggests it holds schedule IDs, which misleads anyone reading layout code that uses it for padding, margins and heights. The table should get a name that says it maps dp values to pixels. Every use across the views and adapters should be updated to match, with no change in layout behaviour.

In this adapter the table is read in two places. One sets the compound drawable padding on learnedText using index 5. The other sets the dashed line's height to the row's measured height minus the value at index 24, inside a post callback. Both treat the result as a pixel count. Other views use the same table the same way, with setPadding, setMargins, LayoutParams sizes and setMinHeight. So the content is plainly dp-to-pixel conversions, and only the name is wrong. A comment in MyEvaluationPropStudyItemView already has to explain that these values are pixels.

I am renaming the field itself to dpInPixels rather than adding an alias or a wrapper helper. Keeping two names would leave the misleading one in use. The declaration in TrackingCodes has to change, along with every call site in every file that uses it, including the comment that names the field. The compiler will catch any reference in code I miss, but not one in a comment. The indices and the arithmetic stay exactly the same, so a quick visual check that the padding and dashed-line heights look the same as before is enough.